The account-opening home screen runs on its own view model, which has its own names for the open-account result and failure. The rest of the account-opening flow, such as the identity information screen, is moving to one common view model. The home screen should use that same model and its result and error streams. Starting the open-account process must still show the loading dialog, close it on success or failure, and pass the tracking code on.

Right now `AOHomeFragment` gets an `AOHomeViewModel` through `viewModels()`. `openAccount` shows `loadingDialog` and calls `startOpenAccountProcess`. `observeViewModel` watches `getOpenResult` and `getOpenResultFail`, and both call `dismissDialog`. On success the tracking code goes to `AOIdentityInformationFragment` under "TrackingCode". The identity screen now uses `OpenAccountViewModel`, so the home screen should use it too. That keeps one model for the whole flow. I switch the property type and observe `openAccountResult` and `openAccountError` instead. I also update the comment in `openAccount` so it names those two streams.

One catch: `viewModels()` is scoped to the fragment. Each screen still gets its own instance, so nothing is shared at runtime, and the tracking code still has to travel in the arguments bundle. I'm keeping it that way on purpose, not switching to an activity-scoped model. I still need to check that `OpenAccountViewModel` exposes `startOpenAccountProcess` with the same behaviour. I also need to check that nothing else in the file touches removed members of the old model. The file also needs the `accountopening.AOInquiryFragment` import; I should confirm where it is used. A test should show that the dialog opens on `openAccount` and closes on both the result and the error emission. It should also show that the result's tracking code reaches the next screen under "TrackingCode".